The listings fragment's base layout is getting a second horizontal list for quick filters, shown alongside the main results list. Fragment code has no typed way to reach it, so it cannot be given an adapter or wired up. The layout's binding should expose that view next to the app bar and main list.

Today FragmentListingsBaseBinding holds only appBarLayout and recyclerView. Its protected constructor takes exactly those two views after the usual binding arguments. The layout is gaining a RecyclerView with the id recyclerViewQuickFilters, and without a matching final field, callers would have to look it up by id by hand. So I am adding a @NonNull final recyclerViewQuickFilters field, appending it as a new last parameter of the constructor, and assigning it there. Putting it last keeps the existing argument order intact.

Because the constructor signature changes, every subclass has to pass the extra view. FragmentListingsBaseBindingImpl needs to register the id at index 3 in sViewsWithIds, map 4 bindings instead of 3, and forward bindings[3]. I should also check for any other subclasses. A test should inflate the layout and check that recyclerViewQuickFilters is not null and is separate from recyclerView.